Our Compose-based bottom sheets (comment edit, sign-up rules, carousel info, basket undo, payment bind delete, recipient friend and others) all host their content through a view binding called ComposeHostBinding2. The name says nothing about what the layout is for and reads like a leftover duplicate. The host binding should have a name that says it belongs to bottom sheets, with no change in behaviour.

Each bottom sheet here extends BaseThemedActivity typed on ComposeHostBinding2. It inflates that binding in inflateBinding with attachToParent false. In onViewCreated it binds the same class to the view again and calls setContent on its composeView, inside AppTheme or RenreVoTheme. In this file that content is CommentEditModal. Nothing is broken. The problem is the name: the "2" suffix hides what the layout is and invites confusion with any other compose host binding. Since the binding class name comes from the layout file name, I'll rename the layout so the generated class becomes BottomSheetComposeHostBinding. I won't add a second layout beside the old one, because that would leave two identical hosts.

The rename has to reach every user together, or the build breaks: the import, the generic argument to BaseThemedActivity, the return type and call in inflateBinding, and the bind call in onViewCreated. That applies to this file and to each sibling sheet. Before deleting the old name, I should still search for other references to the layout, such as include tags or code that looks the binding up by name, and I should check that the composeView id is unchanged so the generated field keeps its name. No new behaviour is introduced. A successful build plus opening one sheet to confirm the content still renders is enough to check it.